The wallet-open consumer still implements an unclear interface named e_2 from h.a.r.d and refreshes the profile through a request property called onSuccess. Both should move to the RxJava 3 Consumer type and the shared success-relay property, so this consumer matches the other response consumers and keeps compiling.

Right now WalletOpenConsumer implements e_2<Any> from h.a.r.d. Its accept method casts the item to WalletOpen. In one branch it builds a TreeMap with version_code set to 5, calls RetrofitClient.apiService.getProfileData, assigns ProfileUpdateCallback to request.onSuccess, and calls execute. The other branch updates ProfileStore.profile directly. Other consumers, including check-in, reward, rain and play config, are moving to io.reactivex.rxjava3.functions.Consumer and to successRelay on the profile request. This file probably stops compiling if it keeps e_2 and onSuccess.

I am only swapping the supertype and the property name. accept keeps the same signature, so the override and the unchecked cast stay as they are. I am keeping the type parameter as Any, not making it generic like the other WalletOpenConsumer<T>, so existing call sites do not change. The profile call stays on execute. A test should check that a WalletOpen passed in fires the refresh with ProfileUpdateCallback attached when that branch is taken, and that the callback still receives the result.